The click-span listener on the AA receive detail screen keeps its presenter in a public field with a one-letter name, `p`, which makes the code that reads it hard to follow. The field and constructor parameter should have a descriptive name while the listener behaves exactly as it does now.

AASpanClickListener takes an AAReceiveDetailActivityPresenter and stores it in the public final field `p`. updateDrawState reads `p.view`, casts it to AAReceiveDetailActivity to get resources, sets the text colour to cl_primary_blue and turns off underlining. A comment there notes that the cast throws if the view is not that activity. With a single-letter name, a reader cannot tell what `p` is without looking up its type. I am renaming the field and the constructor parameter to `presenter` and updating the comment to match. The cast, colour and underline behaviour stay as they are. I am leaving the cast alone on purpose because this is only a rename.

The field is public, so other code might read `listener.p`. I need to search the project for such uses, probably in the presenter or activity and maybe in onClick, and update them. Otherwise the build fails. There is no behaviour to test. A successful compile and the span still drawing in primary blue with no underline are enough.